The favourite-goods deletion test fires its delete button with performClick, so it passes even if the button is hidden, covered, or wrongly labelled. The test should confirm the button reads "删除" and press it the way a real touch would, so real user-facing breakage shows up.

The test today ticks the first item's check box and then calls performClick on favorite_tv_delete directly. That runs the click listener no matter whether the view is visible, laid out, on top of other views, or showing the right label. A layout slip that hides the delete button under something else, or wrong text, would still pass. Sibling tests in the same suite are being tightened too, each asserting visible words on its buttons.

I'll fetch the delete button as a TextView, assert its text equals "删除", and press it through TestApp.tap, giving it the activity's decor view cast to ViewGroup. This needs an android.view.ViewGroup import. TestApp.tap probably sends the touch through the view hierarchy, so the hit has to land on the button. The later steps stay as they are: settle, press the AlertPopup's submit, and wait for the handle_collect_items request with handle=del. Together these pin both the label and that a real touch reaches the listener.